The session cache for numeric compensation items is broken. When the data is cached, the number-type item SN array and the number-type item map are both stored under the same session attribute, so the map overwrites the array. Later, anything that asks for the SN array gets the map back and fails on the cast to a String array. The array and the map should be cached side by side, each readable on its own, and both should be cleared together when the cache is reset.

In the caching method, getNumberTypeItemSnArray builds numberTypeSnArray. The code then calls session.setAttribute(CMPITEM_NUMTYPE, numberTypeSnArray) and right after that session.setAttribute(CMPITEM_NUMTYPE, numberTypeCmpItemMap). Both calls use the key "numberTypeItemMap", so the second replaces the first. The getter checks whether CMPITEM_NUMTYPE is null. If something is there, it casts it to String[], but the value is the map, so the cast throws ClassCastException. The only time the getter works is when nothing is cached, because then it rebuilds the array from CmpReportHelper.getNumberTypeCmpItemMap().

The fix I want is a separate key for the array, "numberTypeItemSnArray", used by the cache write, the null check and the read. Putting both values into one container under a single key would also work, but that changes the type that every reader of CMPITEM_NUMTYPE expects. A dedicated key leaves the map's storage as it is. The clear method also has to remove the new key. Otherwise a stale SN array outlives a reset while the map gets reloaded.

I also notice that CMPITEM_SNMAP has the same string value as CMPITEM_NUMTYPE. That is the same kind of collision, and removing it in the clear method is redundant. It still needs a look, but I am keeping this change narrow. A test should fill the cache, then check that the SN array getter returns a String[] equal to the computed array and that the map is still readable. It should also check that after clearing, both attributes are null.